The new card application screen has several crash and data problems. Tapping submit before any hospital has been chosen crashes the app instead of asking the user to pick one. When the same file set is reused between the ID card and address proof slots, by choosing Aadhaar or election card for both, files get counted twice. Picking a file from a provider that does not expose a path column can crash. If copying the picked file fails, the screen carries on with a file that does not exist. Each of these cases should show a clear message or be handled cleanly.

The form validation in ApplyNewCardActivity checks the hospital field by reading selectedHospital.name and comparing it with "- Select Hospital -". selectedHospital is a lateinit property, so if the user submits before the hospital spinner has set it, reading it throws UninitializedPropertyAccessException and the app crashes. The fix that fits the code is to test ::selectedHospital.isInitialized first and treat an uninitialized value the same way as the placeholder. That branch already shows please_select_hospital and returns false. I could give the property a sentinel default, but that needs a constructed hospital object. I would rather not depend on the model's constructor for this, and the isInitialized check keeps everything local.

The ID card and address proof slots share files. When the user picks an election or Aadhaar card as address proof and that card is also the ID, the handlers call idCard.addAll(address_proof), and the reverse handlers call address_proof.addAll(idCard). Each tap appends the whole other list again, so the file counts in txtIdCardFileCount and txtAddressProofFileCount grow and the same file is probably uploaded more than once. Adding only the entries not already present, meaning address_proof minus idCard and idCard minus address_proof, makes repeat taps harmless while keeping the list order. I am not switching the lists to sets, because other code probably indexes these lists and expects list semantics. The subtraction creates a new list, which is fine at these sizes. It does not drop repeats that already exist inside the source list, which is acceptable here.

In the picked-file handler, cursor.getColumnIndex can return -1 when the provider has no such column, and getString(-1) throws. I will check the index and set filePath to null when it is negative. The existing null-path branch then takes over, and that is the same fallback the code already has for a missing path. There is also a leak: when the query returns a cursor with zero rows, the else branch never closes it. I will close it there with a safe call, because the cursor may be null.

When CM.copyFile throws an IOException, the code currently only prints the stack trace and goes on to use dest.absolutePath as if the copy had worked. That passes a missing or partial file into the upload list. I will show msg_file_notexists through CM.showMessageOK, the same dialog the null-path case probably uses, and return early so nothing is added.

The sibling screens have the same patterns and get matching fixes so the behaviour stays consistent. UploadDocumentlFragment gets the same column-index guard, cursor close and copy-failure message. The two ID card renewal activities use getOrElse(0) for empty document lists and substringAfterLast for file extensions. The view activity also guards its lateinit detail before opening the edit screen. The video screen toasts on an IOException. Any other lateinit used in validation here probably deserves a check too.

Tests should cover these cases. Submitting with no hospital selected should show the toast and not crash. Tapping the shared-document option twice should leave both counts unchanged after the first tap. A cursor whose path column is missing should fall through to the null-path handling. A copyFile that throws should show the dialog and leave the document lists untouched.